The association rule algorithm writes its weighted results into the signal adapter in the order they are made, and each result vector is sized to the reference vector's maximum capacity rather than its real content. Results should come out ordered by time and sized to the data they hold.

Today the algorithm casts the state to a SignalAdapter and clears it. It then walks every reference item, and for each weight asks the adapter for a new vector. That vector is sized by the reference's getMaximumSize() and stamped with its getTime(). The reference values are copied in and the weight is applied when it is non-zero. Entries therefore land in loop order: item by item, weight by weight. If the items' times are not monotonic, the adapter ends up unordered, and each vector reserves spare capacity it never fills. I plan to switch to an adapter call that places each new vector in time order as it is created, sized by getSize(). I also plan to use the adapter's reset in place of clear, which probably also resets whatever ordering or bookkeeping state the sorted insert relies on.

Sorting once after the loop would also work. Inserting in order keeps the adapter valid at every step, though, and avoids a second pass. The adapter-side methods need writing or checking, and copyFrom must be checked so it does not write past getSize() elements into the smaller vector. Equal timestamps occur whenever one item has several weights, and they should keep a stable order. Tests should feed items whose times are out of order and check that the results come back sorted, that each vector's size matches the reference size, and that a second run leaves no stale entries.